SessionManager is out of step with the API client and the preference store it depends on. It calls an outdated refresh endpoint and reads the stored session through a field the store no longer exposes. It also ends the session on any server error, when it should do so only when the server says the session is invalid. Users should stay signed in through ordinary server failures, and the saved session should still load.

Right now SessionManager imports BackendApi and refreshes with api.refreshToken. It treats a ServerException as "must sign in again": it clears the session and returns null. readSession gets the raw value from store.prefs. PreferenceStore now exposes the preferences as sharedPreferences. Dependencies.writeSession saves base64(iv):base64(ciphertext) under "session" through that same property, so readSession has to read it there or it won't find what was written. The client the manager should talk to is SharedApi. I'll import it under the alias BackendApi so the constructor and field types keep their names and nothing else in the class changes.

The refresh call becomes refreshSession. The catch narrows to SessionInvalidException, because a generic server error shouldn't sign the user out. The comment already says any other exception propagates and the stored session is kept. Callers such as OrderSync.request probably need a look, to confirm they cope with exceptions that now propagate instead of a null. Tests should check three things. A rejected refresh clears the session and returns null. Another server failure leaves the stored session untouched. A session saved by writeSession reads back intact.